The shared game state's detector list is named with a misspelling, "dectectors", and every level has to repeat the typo when registering its detectors. We want the correct spelling, "detectors", used consistently everywhere, so level code reads naturally and new levels don't copy the mistake.

Each level's setup, including Level_s, registers its Detector objects by calling add on sa.dectectors, a list on the shared state object. The field name is simply a typo. Java has no aliasing for fields, so the fix is a straight rename of the declaration to detectors and an update of every reference. This level file only adds to the detector list, and its coordinates and rates (BASE_RATE once, BASE_RATE*2 twice) stay exactly as they are. I rename rather than add a correctly spelled accessor alongside the old field. Keeping both names would leave two ways to reach the same list and would keep the typo alive.

The declaring class probably needs the field renamed, and whatever code iterates the list, likely for win checks or rendering, must follow. The other level classes already need the same edit, and I still need to search for any remaining dectectors references. The compiler is the main check: a build that succeeds with no "dectectors" left anywhere. A quick play of a level should also confirm that detectors still register and count toward completion.